In the toolbar's centered-title layout code, two variables named as "available space" actually hold how far the view extends past the left and right bounds. The misleading names make the centering logic hard to read and easy to break. They should be named for what they hold, with no change in behaviour.

Right now the layout code computes `totalLeftAvailableSpace` as max(boundLimits.first − actualViewLeft, 0) and `totalRightAvailableSpace` as max(actualViewRight − boundLimits.second, 0). These values are not free space. They are the amount the view spills past each bound, and the comment above them already says so. The larger of the two becomes `adjustment`, which trims both sides so the view stays centered. Anyone reading "available space" would expect positive values to mean there is room to spare, which is the opposite of what they mean.

I'm renaming them to `leftOverflow` and `rightOverflow` and updating the `adjustment` expression to use the new names. The arithmetic, the clamp at zero and the `adjustment > 0` branch all stay the same, so behaviour does not change. Both variables are locals, so no other code should be affected. A test, if one exists, would pin down the case in the nearby comment: a 200px title on a 360px toolbar with bounds 100..300 should end up laid out at 100..260.